Kotlin cache producers signal a cache miss by calling the Java-style helper CacheResultUtils.noneCacheFailure(). The call is clumsy from Kotlin, and its result type has to be inferred at the call site. Producers should be able to return a cache-miss failure idiomatically, typed to the caller's result.

Today ZipCacheProducer returns CacheResultUtils.noneCacheFailure() when the resolved zip file does not exist. MigrateFolderProducer does the same in two places: when no old file is found, and at the end, because migration always ends as a miss. The failure carries a NoneCacheException, and the producer chain reads that as a signal to ask the next level. I want a top-level generic function in the cache.util package, fun <T> noneCacheFailure(): Result<T>, that wraps a new NoneCacheException. That gives the typed, idiomatic form. I am keeping CacheResultUtils instead of deleting it, because Java callers may still use it. That needs a check.

Each Kotlin producer swaps its import and calls the function directly. Other producers probably need the same edit. A test should pin down that the result is a failure whose exception is a NoneCacheException, so chain fallthrough keeps working.